The drag gesture used in our Robolectric tests exists twice, in near-identical copies: once in ScanToPdfTest for reordering pages in the grid, and once in AppRunner for dragging one item onto another. The two copies already name things differently and can drift apart. I want one shared drag gesture that both callers use, so that any fix to how a drag is simulated reaches every test.

Both copies follow the same sequence. They record SystemClock.uptimeMillis() as the down time and dispatch ACTION_DOWN at the start point. Then they idle the main looper for one second so the long press registers. Next come ten ACTION_MOVE events along a straight line, each followed by 50 ms of idling. Last is ACTION_UP at the end point. The two differ only in the view they dispatch to and in how they compute the endpoints. ScanToPdfTest works in the grid's own frame from getX/getY. AppRunner works in window coordinates and dispatches on a root view. Both overshoot by 1.25 times the distance.

I plan to put a static drag(View, x, y, toX, toY) on DeviceApplication, because it already holds shared test helpers and imports Looper. The helper takes finished coordinates, and each caller keeps its own coordinate system and the 1.25 factor. Those are caller decisions, not part of the gesture. In DeviceApplication I need imports for SystemClock, MotionEvent and View. shadowOf and Duration are probably already imported there, and I still need to check that. In ScanToPdfTest, the now-unused Looper, SystemClock, MotionEvent and Duration imports go. Existing grid-reorder tests must still pass unchanged, which shows the event sequence is the same.